In the OTC transfer screen, the helper that starts the presenters is named as if it set up the input method manager. That name misleads anyone reading onResume or onHiddenChanged. It should be named for what it does, and behaviour should stay the same.

The private method called initInputMethodManager does nothing with the input method manager. Its own comments say it starts every presenter except submitPresenter, beginning with transferPresenter.register(), and that it has no null checks, so initViews must run first. It is called from onResume, before tradePresenter.queryDefault() and transferPresenter.requestAccounts(tradeType). It is also called from onHiddenChanged when the fragment becomes visible. Anyone reading those call sites would expect keyboard setup and miss that the network presenters start there. I'm renaming it to startPresenters so the name matches its body and its "开始网络请求" doc comment.

This is a pure rename. The body, the call order and the hidden branch that calls resetInputs stay untouched. The method is private, so only the two call sites in this class need updating. Nothing else in the project should reference it, but a quick search is worth doing. No new test is needed beyond checking that the class still compiles and that presenters still register on resume and when the fragment is unhidden.